Loot boxes that drop after a mob dies are just player-head blocks. Nothing floating above them says which mob they came from, who may open them, or how long until they vanish, so players have to guess. When a hologram plugin (HolographicDisplays or DecentHolograms) is installed and holograms are enabled in config, each box should show a configurable text above it. The text fills in the entity, the owner (or the "free" wording when nobody owns it) and a live countdown. The hologram must disappear when the box does.

Right now LootManager.create turns the block into a textured player head and puts a new LootBox into the boxes map, and that is all. Removal sets the block to air and closes any viewers. LootTask runs every second: it drops expired boxes and plays the indicate particles on the rest. There is no text anywhere. I have to keep the LootBox from create rather than build it inline, so I can attach a hologram to it. LootBox gets a package-private nullable hologram field. It stays null when the feature is off or no hologram plugin is enabled.

The plugin-specific code goes behind a small LootHologram interface. Its static create picks HolographicDisplays first, then DecentHolograms, and returns null when neither is enabled, so no plugin class loads unless its hook is on. DecentHolograms needs a unique name, so I build one from the world name and the block coordinates. Only one box can sit on a block, so the name is unique. HolographicDisplays ignores the name. I place the hologram at the block's base centre, raised by 1.5. The lines come from Config.LOOT_HOLOGRAM_TEXT with %entity%, %owner% and %time% replaced. The owner falls back to lang Loot_Owner_Empty, and the time uses LootUtils.getTimeLeft on the box's end. An updateHologram method rebuilds the lines, and LootTask calls it every second so the countdown moves. Removal deletes the hologram, but only after the boxes.remove guard, so removing twice can't delete it twice.

A test should run once per hologram plugin, each in its own JVM. It checks the hologram's position, that the lines name Zombie and Steve, that the seconds go down between updates, and that the hologram is deleted at expiry. A box with no killer should show the Free owner. The existing expiry test in LootBoxTest probably needs a longer wait.